The selected-item highlight in the mediation debugger's ad unit list is tied to the old network list adapter and its selection API, which no longer fits after the debugger moved onto MediationDebuggerActivity2 and the SDK's newer settings accessor. Selected rows should keep their check mark and colour, matched by the unit's names against the SDK's current selection.

SelectedItemStyle currently holds a NetworkListAdapter as its host and decides whether a row is selected by comparing the ad unit's getKey() with the adapter's getSelection().getSelectedKey(). When they match, getBottomMargin returns the borderless check-mark resource and getLineSpacing returns -16776961. Otherwise both fall back to super. The click handler that sets the selection now stores a list of names through sdk.k0().setSelectedIdentifiers(...), and clicking the same entry twice clears it to null. So the style's old key comparison no longer reads from the same place the selection is written to. Either it does not compile against the new host or it never highlights anything.

I'm switching the host type to MediationDebuggerActivity2 and reading the selection through its access$13600 accessor followed by k0().b(). That mirrors the check the click handler uses, this.ad.getNames().equals(...), so clicking and highlighting agree. I'm keeping the call as this.ad.getNames().equals(...) rather than flipping the operands. After a deselect b() is probably null, and equals(null) is simply false, so the row falls back to the default style instead of failing. The constructor signature changes, so wherever SelectedItemStyle is created in the activity probably needs to pass the activity now. A test should select an item, check that its row gets the check mark and the blue value while the others don't, then click it again and check the highlight goes away.